The security question screen accepts any text in the recovery email field, so a mistyped address can be saved and later leave the user unable to recover their passcode. A non-empty email should be checked for a valid format before saving. Opening the screen from settings should also show a working back arrow in the toolbar.

Right now the validation helper only checks that an answer is entered: if it is missing, it sets an error on answerInput and clears z. Whatever is typed into recoveryMailView passes straight through. I'll read the field, trim it, and when it is non-empty and fails Patterns.EMAIL_ADDRESS, focus the field and set an error on it. I run this only while z is still true, so the user sees one error at a time. An empty email stays allowed, since the field looks optional. I use the platform pattern rather than writing my own regex.

The FromSetting branch calls actionBar().p(true) and actionBar().m(true). Those names are unclear, and I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The home item still needs handling in onOptionsItemSelected, which I should check. Tests should cover: an invalid email blocks saving and shows the error, an empty email passes, and a valid email passes.